Many static fields in AppState have names that say nothing true about what they hold. The running mean of encryption speed lives in `sortA` and its sample count in `timeA`. The decode mean speed is in `widthA` and its sample count in `visualA`. The open counter is `textSize`, and several background colours are `audioPosK`, `audioPosL` and `audioPosM`. Anyone reading the encrypt/decode code or the tests has to guess what each field holds. Please give these fields names that describe their contents. Behaviour, preference keys and stored values must stay exactly as they are.

Today EncryptRunnable updates a running mean. It multiplies `AppState.sortA` by `AppState.timeA`, adds the measured speed, divides by `timeA + 1`, increments `timeA`, and persists both values under `key_criptoVelocitaMedia` and `key_criptoElementiMedia`. The decode path does the same with `widthA` and `visualA`. The initial values are 1000000 for the speeds and 1 for the counts. Nothing in those names hints at speed or sample counts. The same problem runs through AppState: `textSize` is really the open counter written to `key_contaOpen`, `instructionsWritten` is the close count, `audioIndexI` is loaded from `key_cartelleScritte`, and `fileCount` from `key_ritornoDir`.

The fix is a pure rename. The speed fields become `cryptoMeanSpeed` and `decodeMeanSpeed`, and the counts become `cryptoMeanSamples` and `decodeMeanSamples`. The other misleading fields get descriptive names as well, for example `openCount`, `closeCount`, `foldersWrittenFlag`, `returnToDir`, and the three background colours. I considered renaming the preference keys too. I'm rejecting that, because the comment in MainActivity already warns that renaming a key loses the stored value. The keys stay as they are, and only the Java identifiers change. I'll also update that comment so its examples name the new fields. The setter `setInstructionsStyleWritten` becomes `setInstructionsWrittenFlag` so it matches its field, and all its callers need updating.

Because these are public statics, every reference across the project has to move together. That covers MainActivity's open/close snapshot, the preference loading block, EncryptRunnable, probably a decode runnable, and whatever reads the colour and display flags. The compiler will catch anything I miss. I have to be careful not to swap pairs by accident, for instance giving decode's speed the crypto name, because that would still compile. I also need to keep the `long` cast in the mean calculation so the multiplication cannot overflow `int` at speeds near 100000000.

The CriptoTest assertions must follow the new names while keeping their meaning. After the encrypt test the crypto sample count is 4 and matches `key_criptoElementiMedia`, and the mean speed equals the stored preference and exceeds 1000. After one decode the decode sample count is 2. With 30 seeded samples at 100000000, each mean stays strictly between 90000000 and 100000000. These tests check that the rename kept both speed fields and the crypto sample count tied to their preference keys.